In the cart, tapping the plus button on a goods row twice before the server answers the first tap ends up with the wrong quantity. Both taps should ask for the same next quantity, and the footer total should follow what the server actually saved. A double tap on a slow connection should not leave the cart showing a count or price the server never stored.

Today the cart test taps the add button on the "烟台红富士苹果" row once and waits for the footer to read "总计： ￥127.40 共4件商品". That proves a single tap, not a quick second tap. Each tap probably starts its own request and waiting dialog, and the second tap is likely computed from a stale or already bumped count. That is how the quantity or total ends up out of step with the server. The fix probably belongs in the cart adapter's add handler, which should work out the requested quantity from the saved value rather than the one the tap itself bumps, and should redraw only from the server's reply. I still need to look at how the adapter and its activity handle a failed or late reply.

For the test, I tap twice in a row and grab the latest dialog after each tap with ShadowDialog. Then I wait until neither dialog is showing, so both requests are done, instead of polling the footer, which might already match after the first reply. After that I assert the footer still reads ￥127.40 and 4 items, which pins down that both taps asked for 3. The freight advice message and the pause/resume reload check stay as they are.